The payments screens fail to build. In the invoices adapter, `onCreateViewHolder` promises a `ViewHolder<PaymentInvoicesAdapterItem>`, but each branch builds a specific holder, such as `PaymentInvoicesViewHolder` or `CreditNotificationViewHolder`, that the compiler will not accept as that type. The history and favourites adapters have the same problem, and a few call sites in the same area no longer match the APIs they call. I want this code compiling again with no change in behaviour: every view type should still produce the same holder, and unknown types should still throw.

Today `onCreateViewHolder` in `PaymentInvoicesAdapter` is a single `when` over `viewType`. Each known constant (`PAYMENT_INVOICE`, `INCOMING_TRANSFER`, `INCOMING_TRANSFER_MT`, `INCOME_PREF_RATE`, `REFERRA_ACT`, `CREDIT`, `REPAYMENT_REPORT`, `MONEY_REQUEST`) builds its own holder with either `onItemClicked` or `onTransactWaitActionClicked`. Anything else goes to `throwUnsupportedType`. The declared return type is `ViewHolder<PaymentInvoicesAdapterItem>`. Each concrete holder is probably typed on a narrower item subtype. Since `ViewHolder`'s type parameter is probably invariant (its bind method consumes the item), a holder of a subtype is not a `ViewHolder` of the parent type, and the branches fail to type-check.

I see three ways out. Declaring `ViewHolder` covariant is wrong because it takes items in. Returning `ViewHolder<out PaymentInvoicesAdapterItem>` looks tempting, but the favourites adapter is moving away from exactly that projection toward the invariant type. That suggests the base adapter's override signature requires the invariant form. So I cast each branch to `ViewHolder<PaymentInvoicesAdapterItem>`. The `else` branch needs no cast if `throwUnsupportedType` returns `Nothing`, which it probably does.

The cast is unchecked and erased at runtime, so the compiler no longer guards the pairing. It now depends on `getItemViewType` reporting a type whose holder can actually bind the item at that position. A mismatch would surface as a `ClassCastException` inside bind rather than at creation. I keep the mapping exactly as it is, including which callback each holder receives.

Other code needs the same treatment. The history adapter gets the same per-branch casts. The favourites adapter casts the whole `when`. In `PaymentsInvoicesView`, the adapter is built with a named argument `onActionsButtonClicked`, but the constructor parameter is `onTransactWaitActionClicked`, so that call site has to be renamed. Nearby callers also need fixing: `bindSubscribe` takes `tag`, `startNewActivity` is called on the activity as a receiver, and `bindShadow` takes positional arguments.

A test should check three things: each view type constant creates the expected holder class, an unknown type still throws, and binding an item through the created holder works for every type.